The Kotlin code and tests still call the crypto helper by its old method names: encrypt, decrypt and decryptWithHypr. The shared CryptoHelper contract now names these operations differently, so the cipher test no longer compiles against it. The test needs to exercise the same round-trips under the names the interface now declares.

The cipher test checks two things. First, a token sealed with encryptWithHypr differs from the plain text, decrypts back to it, and leaves the "Vhi-Keystore" alias in the Android keystore. Second, a wrapped AES key plus a 16-byte IV round-trips "refresh-token", and a different IV gives different ciphertext. The CryptoHelper interface now declares decryptString in place of decryptWithHypr, encryptString in place of encrypt, and decryptWithIv in place of decrypt. AesRsaCipher overrides those names, and the interactors and the authenticator test's fake are being moved to them too. So this test has to call the same names, or it stops compiling.

This is a pure rename. I keep every assertion, the IV bytes and the alias check as they are, so the test still confirms the behaviour carries over. One difference is that the interface's decrypt methods declare checked exceptions. Kotlin callers ignore that, so nothing else in the test needs to change. encryptWithHypr keeps its name.